The authentication screen configures its status bar through unclear single-letter calls on ImmersionBar: j, a and e. Nobody can tell what it sets without looking up the library. The wanted outcome is the library's readable names, with the same behaviour, matching the other screens being cleaned up the same way. The screen's requestCode should also become a real compile-time constant.

Right now initData builds an ImmersionBar for this activity and calls j(true), a(R.color.white) and e(). It then builds a second one and calls j(false) and e(). Going by how the sibling screens are being renamed, j is statusBarDarkFont, a is statusBarColor and e is init. So I'll switch to those names here and keep the call order and arguments exactly as they are. That includes the second bar that turns dark font off again. It looks odd, but changing behaviour isn't this task's job. I'm not folding it into a chained call or the shared style helper either, because that helper sets dark font true, which would differ from what this screen ends up with.

Separately, requestCode in the companion object is a plain val of 0. Making it const val lets it serve as a compile-time constant, and callers reading it still get the same value. I'm not aware of a unit test for this; I'd check by hand that the status bar looks the same on this screen before and after.